The profile config adapter no longer matches the shared helpers. Image loading and router navigation have moved to new entry points in the image loader utilities and WBRouter, and sibling adapters and binders are being updated the same way. This adapter has to follow so it builds and behaves like them, showing the item icon with its placeholder and opening the configured jump URL on tap.

Today the bind step in ProfileConfigAdapter does two shared-helper calls. When the entry's icon is set, it calls ImageLoaderUtils.loadImageWithPlaceholder with R.drawable.round_placeholder. In the click handler, after clearing the unread badge and calling recordClick, it calls WBRouter.navigate with unifyJumpUrl and CoreRouterImpl. Those helpers are being renamed across the project: ConfigItemViewBinder and BaseHomeItemViewBinder switch to navigateVia, and ProfileItemAdapter switches to loadUrlWithIntPlaceholder. So this file has to use the new names too, or it stops compiling once the old ones are gone.

I'm making a direct rename with the same arguments rather than adding a local wrapper or keeping the old names alive, because every other caller is moving the same way. Nothing else changes: the empty-icon guard, the badge handling and the click recording stay as they are. A test should check that a tap still records the click and then navigates to unifyJumpUrl, and that the icon still loads with the round placeholder. Other callers of the old names probably need the same update and still need a look.